The transaction list adapter calls methods with unclear single-letter names, such as `a()` and `e()` on dates and `a`/`b` overrides on the diff callback. These do not match the real date and RecyclerView APIs, so the adapter is unreadable and fails to build against current libraries. It should use the real API names while keeping its behavior. Other code also needs to set the pending scroll reset.

The adapter has three problems. Its date-change check compares the results of chained calls like `a().a()` and `e().a()` on two local dates. Its `DiffUtil.ItemCallback` overrides methods named `a` and `b`. And `pendingScrollReset` is private. The intent seems clear from context: a new date section starts when the year or the day of the year differs. Items are the same when `transactionId` matches, and their contents are the same when `status` matches. I will use `year` and `dayOfYear`, and `areItemsTheSame` and `areContentsTheSame`, so the code compiles and says what it means. The other adapters are being moved to the `ru.touchin.adapters` delegates with the same callback names, so the naming will be consistent across the project.

I am keeping the year-plus-day-of-year comparison rather than comparing whole dates, so the logic does not change. The year check matters: the same day of the year in different years must still count as a different date. I am making `pendingScrollReset` public because some outside code probably needs to request a scroll-to-top. Its callers still need a look. Tests should check three things. Transactions on the same local day are not split. Transactions with the same day of year in different years are split. The diff callback matches items by id and compares contents by status.